The shared text composable in the widgets library is named styleableText in lower camel case, which breaks the Compose convention that UI-emitting composables use PascalCase. Lint flags it, and it reads like a plain function at call sites. It should follow the convention so every screen uses it consistently.

DDScreenBody imports styleableText from the library's text.display package and calls it twice, once for the title and once for the subtitle. Each call passes text, a top-padding modifier and a color from TextTokens. The function emits UI and returns nothing, so Compose naming rules say it should start with a capital letter. The rename to StyleableText is probably being made in the library, and every caller has to follow or the build breaks. Here that means the import and the two call sites. Their arguments and padding stay the same.

I am not keeping a lower-case alias, because the callers are all in this project and can be updated together. BoostedDialogue, ContractualMinDialogue, HelpFooter and InfoTable change in the same pass. HelpFooter also switches its textStyle argument to style, which the other callers already pass, and I should check that no other caller still uses textStyle. A compile of all modules is the real check. A screenshot test of this body should confirm the title and subtitle render as before.